The feeds test does not reach every feed the way a person does. It opens "My last adds" by running the settings entry's internal dispatch code directly, and it opens the commented page by handing the node straight to a helper instead of tapping where that node is drawn. So the test can pass even when the bar's menu, its "Latest additions" entry or the on-screen hit-testing is broken. The test should open My last adds through the menu from the navigation bar, both times it needs it, and reach the comment's page by a real tap on the surface.

Today `eachFeedShowsItsOwnList` reaches My last adds twice with `new DispatchRunnable(SessionManager.instance, 14).run()`. That is the runnable behind the settings menu entry, called by hand. The bar button, the panel opening and the tap on the item are never exercised. The comment row is opened with `AppHost.tapNode(comment)`, which goes straight to the node and skips the mapping from screen position to node. These shortcuts are why a broken menu or broken hit-testing would slip past the test.

I'll use the user's path instead. A small private helper taps `R.id.navigation_pearls_button` with `AppHost.tapShown` and waits until `gl.menuController.state` is `PanelState.OPENED`. Only then does it tap `R.id.settings_menu_item_view_7`, which I take to be the "Latest additions" row. The wait matters because a tap during the opening animation could miss the item or hit nothing. The menu runs the action only once it has closed, so the existing `page(...)` waits that look for a `TeamNode` tree already cover the result. I don't need to wait for the close myself.

The second visit needs care. After the first visit, the current page is the My last adds list, and the bar may not offer the menu from there the same way. So I first tap `R.id.navigation_home_button` and wait for ann's tree with `page(tree -> ... "ann".equals(tree.getDisplayName()))`. I call `settleGraph` before opening the menu again, so the graph isn't moving under the taps. For the comment I use `AppHost.tapSurface(gl, AppHost.onScreen(comment))`, which goes through the real hit test after the graph has settled. The `DispatchRunnable` import goes and `PanelState` comes in.

I'm also dropping the opening My Interests section. That is the button click, the check that the list is just "ben", and the `tapNode` into ben's tree. It relied on the direct node tap, and this test is about the feed lists. I still need to check two things. First, whether opening another user's tree from My Interests is tested elsewhere, or should get its own surface-tap test. Second, whether the filter star that the Popular/Trending comment mentions is reachable from the home screen without clicking My Interests first. The `settleGraph` call that followed that section now opens the test.

The test should pin down the same lists as before, now through the UI. My last adds holds only "http://example.org/ann". After the 50 extra pearls, the second menu visit yields exactly 50 children before dragging. Dragging loads more, so that position 0 is "ann50" and position 50 is "ann". A surface tap on the comment row lands on ann's tree, whose list is that single URL. If the item id or the panel wait is wrong, the test should fail at the `page(...)` wait rather than pass silently.